The game list screen misbehaves in several ways. When the fragment's view is recreated, the list can crash on event-bus registration, or refresh more often than the intended once a minute. After a plain reload, newly appearing leagues can be hidden, as if the user had set a league filter they never chose. Tapping the favourite star can crash the app when the request fails, and its result may update the screen off the main thread. Overlapping reloads can also mix rows from different requests. The list should stay stable, show every league unless the user has actually filtered, and survive failed favourite toggles.

Today the view-creation method starts a 60-second `RefreshTimer.interval` and calls `EventBus.getDefault().register(this)` every time it runs. The comments pair both with cleanup in `onDestroy`, but a fragment's view can be created more than once before `onDestroy`. On the second pass EventBus probably throws because the subscriber is already registered, and a second timer is started. I will put both under a check on `isRegistered(this)`. Registration is the one piece of state that already tells me whether this setup has run, so it guards the timer too and needs no new bookkeeping. The cleanup in `onDestroy` stays as it is.

In `getGameListModel` the field `dataList` is replaced with a new list, and the async callbacks later read the field. If a second load starts before the first finishes, the first request's callbacks fill and scroll the second request's list. I will build a local list, assign it to the field, and let the callbacks close over the local. Each request then fills only its own list, while the field still points to the newest one for the rest of the class.

The league problem comes from using `curCheckedLeague` for two things. After a full load with no cached filter, the code stores `getLeagueName(null)`, which is every league currently present. On the next reload that list is non-empty, so the code treats it as the user's own selection and takes the cached-filter branch. Leagues that did not exist at the first load probably get dropped. Checking for null or empty cannot tell "the user chose these" apart from "this is what happened to be loaded". I will keep a separate boolean that is set only where a user's filter is applied and stored, and cleared in `clearCurCheckedLeague`. The reload condition then also falls back to "no cached filter" when that flag is off. The leftover `curCheckedLeague` stays meaningful for the filter dialog, but it no longer narrows the list.

The favourite toggle subscribes to `toggleFocus` with only a success consumer. Any network error therefore reaches RxJava's missing-error-handler path and probably crashes the app. That consumer also changes the focus flag, touches the adapter and posts a `TabSelectEvent`, which must run on the main thread. It is unclear which thread the service delivers on, so I will add `observeOn(AndroidSchedulers.mainThread())` explicitly and give the subscription an error consumer that logs the stack trace. When the toggle fails, the icon then stays unchanged, which is what the existing comment says should happen.

Tests should cover several cases. Creating the view twice should leave one EventBus registration, one timer and no exception. A plain reload after a load where new leagues appear should show them. After the user applies a league filter, a reload should still honour it, and `clearCurCheckedLeague` should reset that. A failing `toggleFocus` should neither crash nor flip the star. Two overlapping loads should each fill only their own list.